The GPS tracking-type codes ("ON", "OUT", "VI", "RB") are typed as raw string literals wherever GPS events are validated, saved or reported. That happens in the order-confirmation dialog, the document screen and the wallet/receipt screen. A typo in one of these codes would go unnoticed, and the same value would then mean different things in different places. These codes should come from a single shared definition so every caller stays consistent.

Right now ConfirmOrderDialog passes the literal "OUT" in three places. The first is the segGpsManager.validCheckInOut call that decides whether the check-out question is skipped for a new document. The other two are the saveSegGps call and the GeoDllItem that is sent through setRecorridoGPS. DocumentFragment repeats the same "OUT" and "ON" literals. It also compares against "VI" and "OUT", and InfoWalletFragment saves "RB". Nothing ties these strings together, so a misspelling would silently produce a record or comparison that never matches. My plan is to give each code a shared top-level constant in the base app package, which is where App and R already live, so each file only needs an import. Wrapping the codes in an enum would force signature changes on segGpsManager, saveSegGps and GeoDllItem, which take strings. That is a bigger change than this cleanup needs.

The constants have to keep exactly the current string values, because they are persisted locally and sent to the server. The new names must not change what is stored or sent. In this dialog only the check-out code is used, so only that import is added here. DocumentFragment still has an inline "ON" inside the success message. That one needs a look as well. A test should pin each constant to its old literal and check that the skip-question path still triggers when a check-out already exists.